The Kotlin Robolectric tests no longer compile: `findViewById` is now treated as returning a nullable view, so chaining calls such as `getChildAt` onto its result fails. The tests should build again and still fail clearly if the expected view is missing.

In the interstitial test, the native ad activity's content root is fetched with `findViewById<ViewGroup>(android.R.id.content)`. The test then calls `getChildAt(0)` on it directly, casts the result to `ViewGroup`, and digs one level further to the clickable column. The Kotlin compiler probably now sees `findViewById` as returning a nullable type, perhaps because the Android classes it compiles against carry nullability annotations. The receiver of `getChildAt` is then nullable, and that call is a compile error. `BannerManagerTest` hits the same problem with `ad_headline`.

I will add a non-null assertion (`!!`) right after the lookup. I could use a safe call, but that would turn a missing view into a quiet null that only fails later, further down the chain. I could use `requireViewById`, but that depends on the API level the tests run on, which I would need to check. With `!!`, a missing content view throws at the exact line where the lookup failed. Nothing else in the test changes. It still checks the "show Admob i1" event, that the `BIAP_ST` counter is 1, and that clicking the first child of the column finishes the activity. The other Kotlin tests that call `findViewById` need the same check.